In SendSplitSelectView, the child views in the panel (the title bar, the "no data" tips view, and the send view added on each refresh) get their sizes from bare -1 literals. A reader has to know that -1 means match-parent. The sizing should say so by name. Layout behaviour must not change.

Right now panelView.addView receives -1 for the width of titleView and for both dimensions of formTipsView and sendFather. The height of titleView is Util.dip2px(mContext, 44). In Android layout params, -1 is the value of MATCH_PARENT, so each call already stretches the child to fill its parent. The code works. The problem is that the magic number hides that intent and invites someone to mistake it for an error sentinel. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That keeps the same integer, so there is no behavioural change.

I'm using the LinearLayout-qualified constant rather than ViewGroup.LayoutParams. My guess is that panelView is a LinearLayout, but I still need to check. Either way the value is identical, because the constant is inherited. The 44dp title height stays as it is. I also need to confirm that LinearLayout is imported in this file. No test should see any difference, and the panel should render exactly as before.